On the daily special screen, the discount goods list can show the same goods twice. This happens when a reload starts before the previous one has answered. Each reload should leave exactly one copy of the goods the server returned, however many queries overlap.

Right now the refresh listener empties mNewGoodsInfo, notifies mDiscountGoodsAdapter, and then calls queryGoodsInfo. The response handler parses the "data" array and appends every element to mNewGoodsInfo. It depends on that earlier clear. If two queries are in flight, for example a second pull-to-refresh or any other caller of queryGoodsInfo firing before the first reply arrives, both clears run first and then both replies append. The list ends up doubled. The clear sits at the wrong point in time.

I'll clear mNewGoodsInfo inside the success branch, right before appending the parsed goods. Whichever reply lands last then fully replaces the contents. I'll keep the clear in the refresh listener, but only so stale rows vanish during the reload, and I'll reword both comments to match. I'd like a test with two overlapping queries that checks the list holds one copy of the returned goods. Any other caller that expects the reply to be appended still needs a check.